The navigation callback dispatcher calls an unclear single-letter method, i, on the ktor byte channel for case 24. This hides intent and depends on an opaque internal entry point. The call should go through the channel's public suspending flush instead, so the code is readable and keeps working.

In NavigationCallbacks, branch 24 casts the receiver to io.ktor.utils.io.m_2 and calls i with the ContinuationToken passed as args. That is a raw suspend call that takes the continuation directly, so it works only as long as that odd member stays in place. Elsewhere the same channel's flush is now reached by name (writer.channel.flush() in case12), so I want this branch to call flush() as well. The dispatcher is not itself suspending, though. It has a continuation in hand and must return either the result or the suspension marker. Wrapping the call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(args as ContinuationToken) does exactly that without adding a dispatch hop. It also keeps the COROUTINE_SUSPENDED return contract the caller probably expects.

This probably only type-checks if ContinuationToken is a Continuation. I still need to check that. A test should drive case 24 with a channel whose flush suspends and one whose flush completes at once. It should confirm the marker is returned in the first case and Unit in the second, and that the continuation is resumed once.